The home and player screens talk to the live-channel list view model under names and operations it does not offer. They expect to read loading, refresh and channel-loading flags, search results, guide data, pinned ids and the current query. They also expect to zap to the next or previous channel with wrap-around, retry after a failed load, clear the screen's state before a reload, and start the recent and settings observers themselves. None of this works today, so those screens cannot be built against the view model. They should work against the same underlying state the channel list already uses.

The view model already keeps its state in private MutableStates such as _loading, _refreshing, _recentChannels, _epgByChannel, _searchText and _selectedChannel. It exposes some of them as @JvmField fields and getters under names the channel list uses. The settings observer is internal, and the observers are started through startObservers. Because the other screens reach for different names, what they need is mostly aliases, plus a few real operations. The field-style access in callers such as ContentPanel, which reads a field and then calls getValue on it, is probably why these must be @JvmField fields rather than properties. It is probably also why observeSettings has to become public: an internal Kotlin function is awkward to reach from that style of caller.

I point each new field at the existing MutableState instead of creating new state. That way the old and new names can never drift apart. loading and refreshing share _loading and _refreshing. channelsLoading reuses _refreshing, and searchResults reuses _recentChannels. getEpg, getPinnedIds, getQuery and isSearching read the existing values, and isSearching is true when the query is not blank. getCurrentChannel and getLastChannel both return the selected channel. observeRecent just runs startObservers, and reload is the same as retry, which launches loadCategories in viewModelScope.

Zapping is the part with real logic. It steps through the current _channels list, not the visible categories. If the list is empty it does nothing. If the selected channel is not in the list, it starts at index 0 in either direction. Otherwise it uses Math.floorMod so that moving back from the first channel lands on the last, and moving forward from the last lands on the first. It then goes through selectChannel, so the usual selection side effects still happen. resetState clears the selected category, the channels, the visible categories and the guide map. It also clears seenChannelIds and the error, so a reload starts from a blank screen.

Tests should pin down several cases. selectNext on the last channel and selectPrevious on the first must wrap. With no selection, both go to the first channel. An empty list leaves the selection unchanged. After resetState, channels, EPG, selected category and error are all empty or null. Retry should trigger a fresh category load. The ContentPanel caller of searchResults and any other screen callers of these names still need a check that they compile against these types.